The analytics helper that tracks screens, actions and funnel events logs through Timber using method names such as `l`, `a` and `g`. These are not Timber's public calls, so this logging does not line up with the rest of the app. It should use Timber's real API. Screen and action traces should log at debug level under their tag, for example the tag plus "trackScreen:" or "trackAction:". Failures, such as a URL that cannot be decoded, should log at error level. The same clean-up runs across other presenters and utilities so logging behaves the same everywhere.

Today this helper builds a tag from its `tag` field plus a suffix like "trackScreen:" or "trackAction:" and passes it through `Timber.l(...)`. It then writes the message with `.a(...)`, or with `.d(throwable)` in `logHistoricalError`. The catch for `UnsupportedEncodingException` around `URLDecoder.decode` calls `Timber.g(e)` and then falls through to return "undefined". None of `l`, `a` or `g` is part of Timber's documented surface, which is `tag`, `v`, `d`, `i`, `w`, `e` and `wtf`. What these names resolve to is unclear. These call sites probably cannot be trusted to compile against the library or to log at a sensible level.

The fix is to map each call onto the standard API by what it evidently means. `Timber.l(x)` becomes `Timber.tag(x)`. The message calls on a tagged logger (`.a(...)`) become `.d(...)`, because these traces are routine tracking output, not problems. `logHistoricalError` keeps `.d(throwable)` on the tagged logger. `Timber.g(e)` becomes `Timber.e(e)`, since it sits in a catch block. I keep the debug level for tracking rather than raising it to info, so release trees that filter debug output still stay quiet about every screen and action.

The same renaming applies in the other files that change alongside this one. There, `h(throwable, msg)` becomes `e(throwable, msg)`, the bare `f(msg)` and `c(msg)` calls in catch or error paths become `e(msg)`, and `j(...)` becomes `i(...)`. Where a string argument sits first and a throwable second, the `e(String, Object...)` overload treats the throwable as a format argument, not as the attached exception. Those spots may deserve a second look, but that is outside this file.

Two edge cases matter here. First, `Timber.tag` applies only to the next log call on the current thread. The two consecutive trackAction lines in the funnel path therefore each need their own `tag(...)` call, which they have. Second, the decode fallback must still return "undefined" after logging. A test should plant a recording `Timber.Tree` and check a few things. `trackScreen` should emit one DEBUG entry tagged with the tag plus "trackScreen:" whose message is the page hierarchy. Each tracked action should emit DEBUG entries tagged with the tag plus "trackAction:". The metadata-saved path should log its success message at DEBUG under the bare tag.